In the island card's expand animation setup, the two animators have swapped names. The animator that expands the card from its hint state to the detail state is called shrinkAnim, and the one that returns it to the hint state is called expandAnim. Each contradicts the comment above it and the comment on the sequencing call, which makes the play/after ordering hard to read and easy to break. The names should match what each animator does. The timing, the interpolation and the order the user sees must stay exactly as they are.

In the method that builds mExpandAnimSet, the first ValueAnimator is commented as taking the window from the hint state to the detail state. Its update listener fades mSimpleGroup out and mDetailGroup in, yet the variable is named shrinkAnim. The second animator is commented as taking the window from the detail state back to the hint state, yet it is named expandAnim. The sequencing then reads as "play shrinkAnim first, then play expandAnim after floatTime and after shrinkAnim". That contradicts its own inline comments about expanding first and returning later. Nothing runs wrong. The labels are simply reversed, and anyone who adjusts the return leg from the names alone would edit the wrong animator.

The fix is a pure rename. The first animator becomes expandAnim and the second becomes shrinkAnim. Both the play call and the play(...).after(floatTime).after(...) chain are updated so they refer to the same objects as before. I could instead swap the declaration order or rewrite the comments to fit the current names. But the comments already describe the behaviour correctly, and moving code blocks risks reordering something by accident. Renaming the two local variables keeps durations of 1200, SpringScaleInterpolator(0.5f), the listeners and the set's structure identical. Both names are locals inside this method, so probably nothing elsewhere refers to them. It is still worth checking the rest of the method and the listener on mExpandAnimSet for any other use.

I am not changing the floatTime behaviour described by the existing comment, which says the return waits on floatTime counted from the set's start. Since behaviour should not change, a test only needs to pin the ordering. When the set runs, mDetailGroup's alpha rises toward 1 while mSimpleGroup's falls. The return animation starts only after both floatTime and the expand animator have elapsed.